The last network interceptor that HttpClientBuilder always appends after any user-registered network interceptors is named ActivityCallback. That name says nothing about its role and sits oddly beside LastAppInterceptor. It should carry a name that states its fixed last position in the network chain, so the builder reads clearly.

In HttpClientBuilder, every entry in this.networkInterceptors is added with addNetworkInterceptor, and then ActivityCallback.INSTANCE is always appended, so it runs last among the network interceptors. The application side already has LastAppInterceptor for the same idea, but the network counterpart's name suggests a UI callback. That misleads anyone reading the chain. I am renaming the class to LastNetworkInterceptor. I keep it as the same singleton INSTANCE and leave its behaviour and its final position alone, so only the import and the one registration call change here.

The class itself has to be renamed in its own file under the interceptors package. Every other reference to ActivityCallback in the project still needs a look and an update, or the build breaks. A test should check that the built client still ends its network interceptors with LastNetworkInterceptor.INSTANCE, after all user-added ones.